In HomeFragment, a few local names and parameters are misspelled or misleading, and that makes the code harder to read and search. The permission helper takes a parameter spelled "currenctActivity". The week-content loader keeps its text in "tabCotent". The image-saving method calls its folder "wallpaperDirectory", even though it holds baby photos for a given week and has nothing to do with wallpapers. I want these names corrected so they say what they hold. Behaviour must stay exactly the same: same permission requests, same fallback text and HTML rendering, and same save location.

Three methods in HomeFragment carry names that read badly. In the static requestPermissions helper, the Activity parameter is spelled currenctActivity, and it is passed to ActivityCompat.requestPermissions in each of the three blocks for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The content loader declares tabCotent with the fallback "No content for current week", logs it, overwrites it with the string resource looked up by getIdentifier, and finally renders it with Html.fromHtml. In saveImage, wallpaperDirectory is the folder built from the external storage directory, IMAGE_DIRECTORY and "/week_" plus weeksCount. That folder is created with mkdirs if it is missing and then used as the parent of the timestamped jpg.

None of this is a functional bug. The problem is that the typos make grepping unreliable, and the word "wallpaper" suggests a purpose the code does not have. I'll rename the three to currentActivity, tabContent and imageDirectory. imageDirectory fits what the folder actually holds, and the other two are plain spelling fixes.

All three are either a method parameter or a local variable, so every use sits inside its own method and nothing outside can refer to them. requestPermissions is private, and Java callers bind by position, not by parameter name, so its signature stays compatible. I must change every occurrence in each method, or the code won't compile: three calls for currentActivity; the declaration, the Log.e call, the assignment in the try and the setText call for tabContent; and the exists check, the mkdirs call and the File constructor for imageDirectory. I'll leave the surrounding comments alone. They describe behaviour and don't mention the old names. The Turkish log tags and messages also stay, since changing them is outside a rename.

I'm consciously not touching the odd things I notice along the way. requestPermissions returns a Boolean rather than a boolean. It still issues three separate permission requests, all with request code 0. saveImage doesn't check the result of mkdirs. Changing any of these would alter behaviour, and that belongs in its own change if anyone wants it.

No new test is needed, because behaviour is identical. The check is that the project compiles and that existing behaviour still holds: the fallback string appears when no resource matches contentName, and images still land under the week_N folder.